Presenting or unpresenting source volumes to a host on a 3PAR source array gives no usable result. Per-volume errors, such as an unknown host, are thrown away, and the retry path would crash if it ever ran. Callers need an error entry for each failed volume, and a real unpresent must leave the volume with no presentations.

The public presentVolumesToHost and unpresentVolumesFromHost in TParSourceArrayImpl call their private overloads but ignore what comes back. So the exceptionMap they return stays empty unless the retry loop runs. The retry loop never runs either. The private overload reassigns its srcVolumeVOMap parameter to a fresh HashMap, so the caller's map stays empty and the condition srcVolumeVOMap.size() > 0 is false from the start. If that were fixed alone, the loop would then cast srcVolumeVOMap.values() to List. HashMap.values() is not a List, so that cast throws ClassCastException.

I'll make three small changes in both methods. The first call's result goes into exceptionMap. The private overloads clear and refill the passed-in map instead of replacing it. The retry copies values() into a new ArrayList. I keep the shared-map design rather than returning a pair, since the retry loop already relies on it. Whether volumes that fail are left in that shared map so the retry sees them still needs a look in the private overloads.

The test should pin down three things. An unknown host like "no_host" yields one error key per volume for both present and unpresent. Unpresenting from the real host returns an empty map. After a cache refresh, the volume has no presentations.